The worker helper is written against short, unclear type and member names (v2.c_2, d_2, e_2, pc.t_2.m, fields such as o0, V, t, a0, r0) and bare numbers like 3, 4 and 1 for dimension behaviours. It is hard to read or check and does not line up with the real Room, WorkManager and ConstraintLayout APIs the rest of the app is moving to. The helper's methods (system id lookup, insert and delete, widget measuring, container layout, match-constraint collection) should be written in terms of those public library types, methods and named constants, and behave exactly as they do now.

Every method in WorkerHelper casts source, queue or helper to whatever it needs and then works through members whose names say nothing. getSystemIdInfo builds a v2.c_2 from two columns it finds with pc.t_2.m. measure reads widget.o0[0] and compares it with 3, checks widget.V and widget.t, and writes back through K, H, E and Z. layoutContainer pokes a0, b0 and s0 and calls Q(). The code works, but no reader can tell that 3 means match-constraint or that K sets a width. Types such as SqlDatabase, SqlStatementHolder, MeasureState and ConstraintMeasurer also do not match what the surrounding code now uses.

The plan is to move each method onto the real API while keeping its control flow. RoomDatabase replaces SqlDatabase, and assertNotSuspendingTransaction replaces assertNotSuspending. SharedSQLiteStatement and SupportSQLiteStatement replace the holder and the statement, with bindNull, bindString and executeUpdateDelete in place of s, l and f. CursorUtil.getColumnIndexOrThrow replaces the column lookup. SystemIdInfo, BasicMeasure.Measure and Measurer, ConstraintWidget and ConstraintWidgetContainer replace the other short types. I choose public getters, setters and named constants (DimensionBehaviour.MATCH_CONSTRAINT and FIXED, MATCH_CONSTRAINT_RATIO_RESOLVED) over simply renaming the field accesses, because the fields are not something the helper should touch directly. For the match-constraint collection, setting container.r0.b to true becomes invalidateGraph(), which is probably the intended meaning, though I should confirm it. executeNext polls an AsyncTask rather than CleanupTask, since executeOnExecutor is all it uses.

Order matters in a few places and must be kept. In measure, measuredNeedsSolverPass is cleared before the measurer runs and measureStrategy goes back to 0 at the end. The baseline flag is first set from measuredHasBaseline and then overwritten by whether getBaselineDistance() is above 0. I keep both writes rather than folding them, so behaviour does not change. In layoutContainer the minimums are zeroed before setWidth and setHeight and then restored with the explicit clamp to zero. The comment there still mentions K and H and should refer to the width and height setters. The ratio check stays as it is: a side switches to FIXED only when that axis is match-constraint, the ratio is above 0, and the resolved default for that side equals the ratio-resolved constant.

Nulls are the main edge case. A null workSpecId binds SQL NULL in both getSystemIdInfo and deleteSystemIdInfo. The query form "= NULL" never matches, so the lookup returns null. Our SqlStatement wrapper needs a bindNull alongside bindString for this. In deleteSystemIdInfo the statement must still go back to the holder even if executing it throws, and in insertSystemIdInfo a throwing insert skips setTransactionSuccessful while endTransaction still runs.

Other code has to move with this. MultiInsertAdapter casts the same entities and reads their fields, so it switches to the real Dependency, Preference, SystemIdInfo and WorkName types with their named fields. VirusStatementSource must be assignable to SharedSQLiteStatement for the cast in deleteSystemIdInfo to compile. That, and whatever else still refers to the old short names, needs a look.

Tests should pin these down:
- getSystemIdInfo with a null id and with an unknown id both return null, and a stored row comes back with its id and system id.
- deleteSystemIdInfo removes the row and releases the statement.
- measure returns false when the measurer never sets the solver-pass flag, leaves measureStrategy at 0, and sets the baseline flag from the distance.
- layoutContainer clamps negative minimums to zero.
- collectMatchConstraints clears the list first and adds a child matching on both axes only once.